The scripted "type" step in the app test runner only finds input fields by id. Some screens build their fields in code and give them no id, so scripts cannot type into them. Scripts should be able to name such a field by its visible hint text instead.

Today the "type" command calls byId(words[1]). If that yields anything other than an EditText, including null, it throws "no field with id". Fields a screen adds in code have no resource id, so this lookup can never find them. Since a field's hint is what a user sees, I let the script use the hint as a fallback when the id lookup comes back null. Id lookup still goes first, so existing scripts behave the same.

For the fallback I walk every window root and gather the EditTexts that are shown. I use a separate collector rather than reusing collect, because I only want editable fields and the check must be on the hint, not the text. I use an exact equals on the hint, not the contains match that text lookup uses, so a short hint cannot hit the wrong field. Views with a null hint are skipped. A test should type into a hint-only field and also check that hidden fields are never picked.